The PageLeaderboard serializer, like several other model serializers, relies on helpers with unclear names: c0_2.k for missing fields, c0_2.b for the empty type-parameter array, b5.g_2.j for nullable wrapping, and a u_2 type with a q(descriptor) check that never receives an element index. This makes the code hard to read and ties serialization to types other encoders may not be. The serializers should use the standard kotlinx.serialization API directly. Required-field errors, nullable ids and the rule for omitting null ids must still behave the same, and each element should be checked by its own index.

Right now the PageLeaderboard deserializing constructor checks bit 0 of seen1. If adSizes is missing, it calls c0_2.k(seen1, 1, descriptor) and then does throw null. In $serializer.serialize, the CompositeEncoder is cast to u_2. adSizes is always written through encodeSerializableElement. Each unit id is written only when output.q(descriptor) is true or the id is non-null. childSerializers wraps both ids with b5.g_2.j, and typeParametersSerializers returns c0_2.b. None of these names say what they do. The cast to u_2 probably fails for any composite encoder that is not that type.

The q(descriptor) call is the one that bothers me most. It only takes the descriptor, so it cannot tell adUnitId apart from noConsentAdUnitId, even though the decision is made per element. The standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes the index. I will pass 1 for adUnitId and 2 for noConsentAdUnitId, matching the indices already used in encodeNullableSerializableElement. With that method on the plain interface, the cast is no longer needed: output can simply be the CompositeEncoder returned by beginStructure. I will update the nearby comment to name the new call.

For the other helpers I will use the library functions that match their roles. PluginExceptionsKt.throwMissingFieldException replaces c0_2.k with the same seen1, mask and descriptor arguments. BuiltinSerializersKt.getNullable replaces the wrapping of StringSerializer.INSTANCE. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces c0_2.b. I will keep the throw null after the missing-field call, so execution still cannot continue if the call ever returns. The imports change to match, and the ma.c0_2 and oa.u_2 imports go away. I could have added local wrappers that keep the old call sites, but that would only hide the library behind new unclear names.

The same pattern appears in other models. TrafficListItem needs index 3 for descriptionText. VideoAdvertisementComponent uses index 0 for id, and its d_2 list serializers become ArrayListSerializer. Advertisement has its own nullable builder. All of them should move together so that no file still depends on the old helpers. Any other serializers that use c0_2, u_2 or g_2 still need a search before I am done.

A test should round-trip a PageLeaderboard with both ids null and check that only adSizes is written under default settings. It should then repeat this with encodeDefaults enabled and check that both nulls appear. Decoding input that lacks adSizes should raise MissingFieldException and not a NullPointerException. Input where adSizes is present but the ids are absent should decode with both ids null. An explicit JSON null for either id should also be accepted, since those serializers are nullable.